After a user saves changes on the profile edit screen, the displayed user info sometimes shows the old values. The refresh runs on a fixed timer instead of after the save finishes. The screen should reliably show the updated profile once the server confirms the save.

Right now the save handler calls getData_userUpdateInfo with the sex, email, phone and real-name fields. It then posts getData_userInfo on a Handler with a 200 ms delay. That delay is only a guess at how long the update request takes. If the network is slower, the reload runs before the server has applied the update, and the form gets filled with stale values. If it is faster, we just wait for no reason. The request is asynchronous, and its result already arrives in the callback branch where entity.what == what_updateUserInfo shows the "Msg" toast.

So I move the getData_userInfo call into that branch, right after the toast. I also drop the Handler, the Runnable and the android.os.Handler import. I rule out a longer delay because it is still a race. Chaining off the callback ties the reload to the real response.

One thing to check is whether that branch is reached only on a successful update or on any returned payload. If it fires on an error message too, we simply re-fetch the current data, which is harmless. A test should confirm that the user-info request goes out only after the update response is received, never before.